The presentation layer's event type is being retired in favour of the shared content type, and view models should expose their router as a plain assignable property instead of a setter call. Screens such as the categories settings fragment must keep compiling and navigating unchanged.

Today the fragment imports UIEvent from the common presentation package and hands the router to its view model with setRouter(router) in onViewCreated. It calls this after initViews and before it attaches the model and event observers to viewLifecycleOwner. The shared arch code is probably moving to a router property on the base view model and folding UIEvent into ContentItem, so every screen has to follow.

I could rename UIEvent to ContentItem throughout the file. Instead I import ContentItem under the alias UIEvent, so renderEvent and any when-branches keep their wording. This keeps the edit to two lines here and in all but one of the sibling fragments and views that get the same treatment. The router still has to be assigned on every view creation and before observation starts, so I keep the assignment in the same place. I still need to check that the router property on the base view model can be written from a fragment. A test should confirm that navigation events still reach the router after the view is recreated.